The data binding classes for our layouts, such as ActivityCreateFieldBinding, get their default binding component from an unclearly named helper, e_2.d(). It appears in the import, in the default inflate and bind overloads, and in the doc comments. That makes the code hard to read. These classes should use the standard public default-component accessor, and their comments should say where the default comes from.

In ActivityCreateFieldBinding, the no-component overloads pass e_2.d() as the component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and they forward to their component-taking counterparts. The Javadoc on the deprecated explicit-component inflate also names e_2.d() as "the default". The name e_2 says nothing about what it returns, so anyone reading these overloads has to go and look it up. androidx.databinding already provides DataBindingUtil.getDefaultComponent() for this purpose. I will switch the import to DataBindingUtil and call getDefaultComponent() at each of those three sites. I could keep e_2 and only add comments, but that would leave the odd dependency in place. Changing the callee while keeping every overload signature and annotation lets callers stay untouched.

The same pattern recurs across the other binding classes, including SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding and FragmentNoteSmallMapBinding. Each has the same import, the same call sites and comments naming e_2.d(), and all of them need the same edit. After that I should search for any remaining references to e_2. I still need to check that getDefaultComponent() returns the same default component that e_2.d() returned. A test should inflate and bind each layout through the no-component overloads and confirm that they still go through the default component.